The menu screen code is hard to follow because several names say the wrong thing. A static flag called `running` on the game view actually records whether scores are uploaded or kept in a local top-ten list. The fifth menu item is named like a quick race and calls a method named after the ranking, but it opens the WAP portal. The key handler passes arrow indices to a method named for touch input. States, the right soft key, screen size and MIDP constants appear as bare numbers. I want names that match behaviour, with nothing else changed, including saved records.

MenuCanvas keeps its own game state as plain integers. A comment in paint says 0 is idle, 1 is running and 2 is paused, and keyPressed switches on `case 0/1/2` under `case -7` for the right soft key. The NEW_GAME branch checks `state == 0`, and the frame step repaints a literal 128×128 area. Item 5 is called QUICK_RACE and calls showRanking(). That method builds a WapBrowser and calls `load(null, "")`, which opens the portal, not a ranking. The real ranking path is showGameResult, reached from the RANKING item with a null name.

The worst name is GameView.running. It has nothing to do with whether a round is in progress. UploadForm sets it from its choice, where index 0 means upload. showGameResult uses it to choose between uploading through WAP and inserting into the local list. saveRecords writes it and the loader reads it back. Anyone reading `if (GameView.running)` in showGameResult would misread that branch, so I'm renaming it to uploadMode. GameView.handleTouch has the same problem. It is fed the index of the matching entry in arrowLabels, taken from getKeyName, so handleAction(int action) describes it better.

I'm renaming, not restructuring. I could fold the upload choice into a small settings object or turn the state into an enum-like class. That would change the RMS layout and touch more callers than needed. A rename keeps each value, its storage slot and the read/write order exactly as they are. Existing record stores therefore still load, with the flag in the same position between userId and the names loop. The menu item becomes GAME_EXPRESS, and showRanking becomes showPortal so it says where it goes.

Every named constant must equal the literal it replaces. GAME_EXPRESS stays 5. STATE_INIT, STATE_RUNNING and STATE_PAUSED must be 0, 1 and 2, and SOFT_RIGHT must be -7. I still need to check that GameLoopCanvas defines these with those values, or add them there. The state field and its transitions through start, pause and resume probably live there too. SCREEN_WIDTH and SCREEN_HEIGHT are already used by GameView for centring, so the repaint can use them. The paint comment that spells out 0, 1 and 2 can stay, since it still documents the values.

In GameView I'm applying the same cleanup. `Font.getFont(0, 0, SIZE_SMALL)` becomes FACE_SYSTEM and STYLE_PLAIN. The Sound format argument 1 becomes Sound.FORMAT_TONE. Anchor 3 becomes HCENTER | VCENTER, and `4 | 16` becomes LEFT | TOP. The fill and tile loops use the screen constants, and the local `p1` in the game-over check becomes `diff`, since it holds arena.levelDiff(). All of these need checking against the MIDP and vendor values so the output stays identical. UploadForm and every test that sets or asserts the flag, or calls handleTouch, has to follow the renames or it won't compile.

The tests should show that behaviour did not move. The round-trip in ExitTest and ScreenRulesTest proves the renamed flag still persists through saveRecords and the loader in the same slot. The local top-ten test with uploadMode false proves showGameResult still picks the local branch. The WapBrowser test with uploadMode true proves it still picks the network ranking. The cursor test in GameRulesTest, now calling handleAction, proves claim-key handling during dealing is unchanged.